The web page bridge no longer builds against the shared device-info and location helpers. The nested device-info type it uses has been renamed, and starting a location request now needs a lifecycle owner instead of a plain context. The bridge needs to follow both so the app compiles again. Web pages must still get the same device info, user info and location answers as before.

MJavaScriptInterface reads server-side device details in two places: the device JSON and morefunObjcGetUserInfo. Both call DeviceInfo.getDeviceInfo(mContext).getDeviceInfo4Server() and store the result in a local declared as DeviceInfo.Device4SeverInfo. That method now returns DeviceInfo.DeviceInfo4Server, so I only need to change the local's declared type. Field access such as device_model stays as it is, and so do the JSON keys, so the page sees the same data. In the location branch, AppLocationUtils.start now takes an androidx LifecycleOwner, probably so it can stop itself when the owner goes away. The bridge only holds mContext as a Context.

I could change the bridge to store a LifecycleOwner, or add an instanceof guard. The smaller step is to cast mContext at the call, the same way LBSRefreshLocation casts its context. The risk is a ClassCastException if the bridge is ever built with a context that is not a LifecycleOwner, such as the application or a plain Activity. I still need to check each place that builds MJavaScriptInterface and confirm it passes a ComponentActivity-based screen. The listener code and the dispose() call in getLocationSuccess stay as they are. To test, I would build the module, call the device-info and user-info bridge methods from a page and check the JSON fields are unchanged, and start a location request without a cached location to confirm the listener still fires and disposes.